The notification code in AlertReceiver calls the NotificationCompat.Builder through short, unclear method names such as B0, t0, N and h. These are hard to read and may not match the support library the project builds against. The builder chain should use the library's standard public methods so alert notifications build and behave the same.

AlertReceiver makes its notification by chaining single-letter calls on NotificationCompat.Builder and ending with h(). From the arguments I can tell what each call probably does. B0 takes the alert title, which fits setTicker. t0 takes a drawable, so setSmallIcon. N takes the PendingIntent, so setContentIntent. H takes the channel id "weigh_id", so setChannelId. H0 takes a timestamp, so setWhen. T takes 1, so setDefaults. P and O take the title and body text. h() returns the Notification, so build(). I want the same chain with the standard names and the arguments left as they are. AlertAppUsedReceiver has the same kind of builder chain and needs the same renaming. There D(true) probably maps to setAutoCancel. Other places that use the builder still need a look.

I keep the deprecated single-argument constructor and the literal 1 for defaults, so nothing else changes. The mapping is the risk. If P and O are swapped, the title and body trade places. A test or a manual check should confirm the built notification's title, text, channel id and small icon.